The expandable list in the detail report does not refresh when its data changes. It always claims to have content, even when there are no groups. Child items in different groups can also share the same combined id. The adapter should notify the list when data changes, report itself empty when it has no groups, and give every child a distinct id. This keeps the on-screen report accurate.

DetailReportAdapter extends BaseExpandableListAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. So the list never gets an observer, and notifyDataSetChanged changes nothing on screen. isEmpty is hardwired to false, so an empty groupList still looks non-empty, which probably breaks any empty-view handling. getCombinedChildId returns childId unchanged. Since getGroupId returns the plain groupPosition and child ids repeat across groups, two children in different groups end up with the same combined id.

The smallest fix is to have each of these overrides delegate to super. That keeps the override points in place rather than deleting them. The base class already keeps observers, packs group and child ids into one combined id, and works out emptiness from the group count, so I don't need to write any of that myself. Both the Javadoc on the observer methods and the comment in getGroupId describe the old behavior, so I'll update them too. A test should check three things. A registered observer's onChanged fires after notifyDataSetChanged. isEmpty is true for an empty groupList and false once a group exists. Combined child ids for the same child position in two different groups are different.